In SlotHashMap, the shared empty control array is imported from androidx.collection under an alias that looks like a local constant. A reader cannot tell it is the library's EmptyGroup, and may assume this class owns a separate sentinel. Refer to it by its real library name throughout, so its origin and identity comparisons are obvious.

The class imports androidx.collection.EmptyGroup under the alias EMPTY_CONTROL. It uses that name in three places. The init block assigns it to control. clear() checks control !== EMPTY_CONTROL before filling with AllEmpty. The resize path picks it when capacityMask == 0. The uppercase alias reads like a constant declared in this file or package. That hides the fact that clear() relies on reference identity with the library's shared array. This matters because it is that check that stops clear() from writing AllEmpty and the sentinel into the shared instance. I'd rather drop the alias and use EmptyGroup directly than keep it and add a comment, since the real name carries the meaning by itself. The other aliases, loadedCapacity as growthLimit, probably deserve the same look, but I'm keeping this change narrow.

Nothing changes at runtime. The referenced object stays the same, so the identity check in clear() behaves exactly as before. I need to check that nothing else in the file or package declares or imports EMPTY_CONTROL, and that EmptyGroup does not clash with another symbol. A test should call clear() on a freshly constructed or zero-capacity map. It should then confirm that EmptyGroup itself still holds its original contents.